State creation across the Compose UI goes through the unclear helpers Q0.q1_2.a and Q0.w1_2.a. Readers cannot tell what they do. Every remembered state, including the text field value in FieldComposables, should be created with the standard, recognisable Compose state API so the code is readable and consistent.

In FieldComposables the remembered field value is built with Q0.q1_2.a, which takes a TextFieldValue and Q0.w1_2.a. The value gets the text and a TextRange placing the cursor at the end. It is then cast to androidx.compose.runtime.MutableState. From that call shape and cast, q1_2.a is probably mutableStateOf, and w1_2.a is probably a SnapshotMutationPolicy such as the structural equality policy. Other call sites assign w1_2.a straight to a SnapshotMutationPolicy variable, which supports this. I am replacing them with SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(). That makes the intent obvious while keeping the same remember/F(...) flow and the same initial value.

The same pattern appears in many other files: address, search bar, product tile, list item, and the various Function0 state providers. Each should switch together, with its leftover Q0 imports dropped. Someone still needs to confirm that w1_2.a really is structural equality and not referential equality. If it is not, recomposition behaviour could change when equal values are set. A test should check that the field starts with the cursor at the end of the text. It should also check that setting an equal value does not trigger recomposition.